The coupon-center "wait to obtain" list item no longer builds against the current accessors of two things it depends on: the date-period result from `CalcUtil.getDatePeriod` (its day and hour counts) and the item provider base class (its adapter). The item's countdowns have to keep working exactly as they do now. "距使用" and "距开抢" should show days and hours when more than a day remains. When a countdown finishes or crosses the ten-minute mark, the item's style should change and its row should refresh.

Today this provider has several countdown branches, and each coupon item runs the one that matches its state. Each tick formats text from the date-period result: `hour:minute:second` when `day` equals "00", and otherwise `${dayInt}天${hourInt}小时` after "距使用" or "距开抢". When a countdown finishes, or when the time until 开抢 drops below `10 * 60 * 1000L`, it sets `item.style` to `TYPE_USE`, `TYPE_WAIT` or `TYPE_GET`. It then calls `adapter?.notifyItemChanged(helper.bindingAdapterPosition)` so the row rebinds into its new state.

All of these use Kotlin property syntax: `dayInt`, `hourInt` and `adapter`. That syntax only resolves if the target is a Kotlin property or a Java-style getter that Kotlin turns into a synthetic property. The date-period type and `BaseItemProvider` probably now expose these values as plain Kotlin functions named `getDayInt()`, `getHourInt()` and `getAdapter()`. A Kotlin function named like a getter gets no property syntax, so every use here stops compiling. I still need to confirm the exact declarations in those classes rather than assume them.

I'll switch each use to an explicit call: `getDayInt()`, `getHourInt()`, and `getAdapter()?.notifyItemChanged(...)`. The other option is to change the callee side back to properties, but that would touch shared types other callers depend on. Adapting this consumer keeps the fix local. The safe call stays on `getAdapter()`, because the adapter can still be null when a timer fires. Nothing else changes: the "00" check, the ten-minute threshold, the style transitions and the text formats stay the same. One point to keep: in the 开抢 countdown, the ten-minute check runs before the text is computed, and that order stays as it is. This is purely a change of access form, with no behaviour change intended.

Other providers and screens probably read `dayInt`, `hourInt` or `adapter` the same way, and they would fail the same way. I should search the project for those accessors and fix them consistently, or the build will just fail somewhere else. The fragment edits that come with this change are documentation, imports and a `@JvmStatic` on `newInstance`, and they don't interact with this provider.

A test should pin down the formatted text in both branches. When `day` is "00", the text should be the colon-separated time after the right prefix. Otherwise it should be the day count plus "天" and the hour count plus "小时", taken from the date-period result. A second check covers the state changes. `onFinish` on the use countdown should leave the item at `TYPE_USE`, and `onFinish` on the 开抢 countdowns should leave it at `TYPE_GET`. A tick below ten minutes should set `TYPE_WAIT`. Each of these should trigger `notifyItemChanged` on the provider's adapter at the holder's binding position. A compile check of the module against the current base classes is the most direct confirmation of the fix.